The customer map never uses the device's real position. Opening it places the "me" marker and loads customers from whatever latitude, longitude and city are already stored in the shared constants. Nothing in the app actually fills those in, because the location helper the login page holds is an empty placeholder. The map should take a one-off location fix when it finishes loading, mark the user there, and show the customers of the city it finds. If locating fails, it should fall back to the stored values. The login page should also record a fix once location permission is available.

Today `onMapLoaded` in CustomerMapActivity sets `ISINITCTY`, builds a `LatLng` from `Constants.latitude` and `Constants.longitude`, and adds the user marker right away. The city-based customer lookup probably runs from there too. Those constants are only useful if something writes them, and `GetLocation` is an empty class that LoginActivity merely keeps a reference to. So the map centres on defaults rather than the device. The existing test hides this by assigning `Constants.city`, `latitude` and `longitude` by hand.

I don't want the map to depend on login having located the device first. The user may have just granted permission, or the fix may not have arrived yet. So the activity implements `AMapLocationListener` and starts its own `AMapLocationClient` with `setOnceLocation(true)` in `onMapLoaded`. Everything that used to run there moves into `onLocationChanged`, so the marker and the customer query wait for the fix. Both callers need the same rule: store latitude, longitude and city only when `getErrorCode()` is 0, otherwise keep what `Constants` already holds. I'll put that rule in a static `GetLocation.store`. `newCity` then takes `Constants.city`, so a failed fix quietly reuses the previous city.

`GetLocation` itself becomes a real one-shot locator built on the application context, so it doesn't hold an activity. LoginActivity creates it when `SelfPermission.insertDummyContactWrapper` reports permission. If the grant comes later, it creates it in `onRequestPermissionsResult`, guarded against making a second one. Whether the map's client should be stopped or destroyed in `onDestroy` still needs a look.

The test should stop seeding `Constants`. Instead it feeds a last-known GPS location through the Robolectric `LocationManager` shadow and adds a second 上海 customer near that point. It should then check that the map queries 上海 customers and that taps at the map centre behave as expected, for example that no info window opens there.